The payment and login result callbacks each carry their own copy of the same logic for handing results to the game on the main thread. That duplication means any fix or change to the thread hand-off must be made twice and can drift apart. Both should share one implementation while still delivering success and failure results to the game on the main thread.

Today PayManager.PayInnerCallback implements the raw UnionCallBack. It holds the game's callback and a Handler bound to Looper.getMainLooper(), and posts a Runnable for both onSuccess and onFailure. LoginManager.LoginInnerCallback repeats the same wrapping for UnionCallBack<LoginResponse>. The only difference is that it writes is_login through PreferenceUtil before posting a success. I plan to move the wrapper into a generic UiThreadCallBack<T> in com.xy.core.utils, since both managers already depend on utils.

A base class fits better than a static helper method. Login's extra step then becomes an onSuccess override that records the flag and calls super.onSuccess, so the ordering stays the same: the flag is written first, then the post. PayInnerCallback has nothing of its own and shrinks to a constructor that passes the callback to super. It stays raw, as it was before, so its callers should not need to change. Because the Handler uses the main looper, constructing the wrapper from a background thread still works. Both Handler and Looper imports can go from both managers.

A test should check three things. Success and failure both reach the delegate on the main looper and not on the calling thread. Payment results pass through unchanged. A login success sets is_login before the game's callback runs, and a login failure leaves the flag alone.